Across the codebase, many methods assign a value to a local variable and then return that variable on the very next statement. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour, starting with the series summary XML method in FlightDeckModel.

In FlightDeckModel, toSeriesSummaryXMLString calls getSeriesSummaryXMLStringAndTotal with all its arguments and takes element 0 of the result. It casts that element to String, stores it in strXML, and returns strXML straight away. The local is never read anywhere else, so it only adds lines. The same pattern turns up in PageController, WebService, Uploader, WebSite and ArticleDetail, so I am treating this as one cleanup across files rather than a fix to a single method.

The rewrite returns the cast expression directly. The cast, the argument order and the get(0) stay exactly as they are. Evaluation order and exception behaviour do not change, because the declared throws Exception and the possible ClassCastException come from the same expression as before. I leave the method's signature alone. A simple test should pin down that toSeriesSummaryXMLString still returns the first element of getSeriesSummaryXMLStringAndTotal for the same inputs.